The share-link screen has no test for expiration dates past the server's limit. The server allows links of at most 30 days, and a user's saved default can be longer, say 60. When the user picks a date beyond the limit in the expiration picker, the picker should refuse it with a warning and stay open. After they cancel and create the link, the saved link must carry the allowed 30-day expiry, not the refused date. I want this end-to-end behaviour pinned by a test so that a refused date can never silently reach the server.

The existing tests in this class open the share screen for a file, create a link, and read back the security settings the server stored, such as reading_time, water_mark and water_mark_txt. Nothing yet covers the expiration picker when the chosen date exceeds the server's maximum. The risk is that a refused date stays in the screen's state after the dialog is dismissed and then goes out with the create request. That is what I want to guard against.

I'll drive this through the UI and check the result on the server rather than inspect the activity's fields, because what matters is what gets saved. First I set the user's default to 60 days with AppPreferences.setLinkDefaultExpiration. I open ShareSecurityLinkActivity as a new link with FileToShare, then wait until the preference reads 30. That confirms the screen has fetched the server limit (delivery_max_valid in the seed) and clamped the default before I touch the picker. Then I click rel_expiration, get the dialog from ShadowDialog.getLatestDialog, and set its DatePicker to 60 days ahead. I press positiveButton and assert the dialog is still showing, which means the date was refused. I press negativeButton, then tv_create_link, and wait for the activity to finish.

For the check, I call ApiRequestClient.getDeliveryHistory for the file and take the first entry's expiration. It should start with today plus 30 days, formatted as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. Comparing only the day prefix avoids depending on the time or zone suffix the server returns. Near midnight the local day and the server's day could differ, so this may be fragile in that narrow window. The failure message prints both values to make a mismatch easy to read.

The test needs imports for Dialog, DatePicker, SimpleDateFormat, Calendar and Locale. It relies on a find helper that locates a view of a given class under the dialog's decor view, and on the await helper. Both are probably already present in this class or its SignedInScreenTest base, but I still need to confirm that, along with the ShadowDialog import. No production code needs to change for this.